The random-IV cipher no longer fits the rest of the internal package. The shared pieces it relies on have been renamed or reshaped elsewhere: the byte cipher interface it implements, the GCM engine and its block engine, the key wrapper, the random byte source, the byte-array helpers and the key-plus-IV parameters type. The class needs to follow those changes so the module builds again. Its behaviour must stay the same: a fresh 12-byte IV in front of the ciphertext on encryption, and the IV split off before decryption, so data from existing callers still round-trips.

Today RandomIvCipher implements ByteCipher and holds an AuthenticatedCipher built over a BlockEngine, plus a SecretKeyBytes for the key. Encryption draws IV bytes from RandomBytes, runs process, and joins the IV and ciphertext with ByteArrayUtil.concat. Decryption splits the input with ByteArrayUtil.copyRange and copyFrom. process builds a KeyWithIv with a null third argument, calls init, sizes the output from bufferedCount and macSize, then calls processBytes and doFinal. Every one of these names has moved in the shared code, so this file has to move with it.

The cause is the package-wide rename. The GcmToken class and DigestUtil already use the new shapes: the engine is GcmEngine over Button, init and doFinal both go through AppMultifactor, the bulk update goes through getAuthId with an explicit input offset, and the parameters type is ParametersWithInitializationVector, which takes only key and IV. DigestUtil's join and slice now map to PinConstraints.valueOf and PinConstraints.values. I follow the same mapping here rather than adding local adapters or wrappers. Shims would keep two names for the same thing, and the other files have already moved on. Some of the new names, such as log1p for the key type and getVersion for the interface, are unclear, but they are what the rest of the package now uses. Keeping them matching matters more than how they read.

The interface change forces the public methods to be renamed too. encrypt becomes getAuthId and decrypt becomes getChallenge, with the same signatures, synchronized and final. Any caller that went through the interface probably needs the matching rename, and I still need to check that across the project. The random source becomes fromString.getChallenge. copyRange becomes PinConstraints.values, and copyFrom becomes PinConstraints.getChallenge. The class comment names the engine type, so it should say GcmEngine now.

There are two spots where the shape really changes and not just the name. First, the old parameters object took a third argument that was passed as null, and the new type takes only key and IV. I need to confirm that the new constructor leaves associated data empty, so the tags match what was produced before. Second, processBytes took (input, length, output), while getAuthId takes (input, 0, length, output). Passing 0 keeps reading from the start of the input, which matches the old behaviour. The sizing code still reads bufferedCount and macSize from the engine after init, so GcmEngine has to expose those fields under those names. The existing comment relies on them reflecting the current call.

Edge cases are mostly about length. On decryption the 12-byte split has to be exact, so the ciphertext and tag start at index 12. doFinal has to write at the offset returned by the bulk update, so the tag lands after the bytes already produced when encrypting. Since the same engine is re-initialised on every call, keeping the methods synchronized is still needed. A buffer that is too short or a bad tag should still surface as an exception from the final step.

A test should pin down the round trip: encrypt random data, decrypt it with the same key, and get the original back. The output length should equal 12 plus the input length plus the tag size. Two encryptions of the same plaintext should give different IV prefixes. Flipping a byte in the ciphertext or tag should make decryption throw. A fixed key, IV and plaintext vector checked against the known-good output would also show that dropping the null third parameter did not change the tag.